Two account behaviours are wrong. When the server answers a signed-in request with an error status and an empty body, such as a bare 401, the client does not report it as the matching error type. The app needs that type to react correctly, for example by asking the user to sign in again. Separately, the external-link permission from an earlier user stays stored after another user signs in without it. It should be cleared.

The account tests run a local HTTP server that takes the status code from the last path segment and always writes a JSON body with a message, except for 204. That means no test reaches the case where an error status arrives with no body. The client probably tries to read a message from that body, and when there is none it likely fails before it builds the typed exception. I want the server to send an empty body when the request has a query string. Then one request to "401?empty" covers the case without changing what any earlier call in the test sees. The test should check that the ApiResult holds an UnauthorizedException and that getServerResponseCode is 401. Before that request I set session.UserId to "5", probably because an earlier step in the same test leaves the session in a state an authorised request can't use. I still need to check that.

The permission test currently asserts that PERMISSION_external-link stays true, which locks in the "keys are only set, never cleared" rule in commitPermissions. UserSession now removes that key at the same point the user id is written. The privilege loop then sets it again if the new session grants it. So the test now expects false for external-link, and PERMISSION_no-ads stays true.

The same idea extends to the background tasks for get user, visits, delete account and create attribute. They currently swallow exceptions, so when a step throws their callbacks never run. They should post an ApiResult built from the exception instead.